List rows need a way to carry their item for click handlers. Layouts should be able to attach a row's data object to the view, so that a click handler can read the item back from the view itself. Many existing row kinds, such as album photos, auctions, cards, products and stores, need this. It has to work through a single binding attribute, with the kind-specific bind calls kept working.

Today the list binding adapter object covers only view state, such as setEnabledState toggling isEnabled when a value is given. No attribute puts a row's item onto its view, yet the row click handlers want to pull the item back from the view they receive. I plan to add one adapter, bound to "item_data", that calls view.setTag(view.id, item). That way a handler reads it back with view.getTag(view.id). Keying the tag by the view's own id, rather than using the plain setTag, leaves any untagged tag slot alone. A null item simply clears the slot. One thing needs a look: a view with no id probably has View.NO_ID. Since setTag with a key expects a resource id, such views need an id in the layouts.

Several kind-specific entry points, such as bindAlbumPhoto, bindCard, bindProduct, bindStore and setItem, are probably still called from existing code. I keep them as thin @JvmStatic delegates to bindData instead of giving each its own attribute. This way there is one place where the tag is written. Other binding objects, for upload images, fund rates and positions, delegate to the same function. A test should bind an item and check that getTag(view.id) returns it, and that binding null clears it.